Several public identifiers in the Android layer are misspelled: the image-saving helper class `DonwloadSaveImg` and its method `donwloadImg`, the pay callback field `m_nPayCallbacnFunC`, and a private settings-dialog method. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay the same.

Right now `WebViewActivity` imports `org.cocos2dx.utils.DonwloadSaveImg` and, when the user picks the first option in the long-press dialog (`which == 0`), calls `donwloadImg` with the picture URL. The class's TAG string and its failure log message carry the same misspelling. I'm renaming the class, and with it its file, to `DownloadSaveImg` and the method to `downloadImg`, fixing the TAG and log text to match. This is a pure rename. The thread, the media scanner call and the toast logic are untouched, so the only caller change in this activity is the import and the call site.

Since I'm already doing typo cleanup, I'm also fixing `m_nPayCallbacnFunC` to `m_nPayCallbackFunC` in `AppActivity`, `BaiDuInfo` and `BaiDuInfoTest`, and `showDialogTipUserGoToAppSettting` in `BaseActivity`. Public names can be used from elsewhere. Before finishing I need to grep for any remaining references, including any from the Lua or C++ side if those call in by name. The existing pay test should still pass and pin down that the callback is stored and then reset to -1.